The coupon list crashes on any coupon whose metadata is missing. Rendering it calls getPaymode on a null metadata object in both the expired branch and the active branch. Rows are also recycled, so a coupon without metadata can show the type, line, pay-mode mark or minimum-spend text left over from an earlier coupon. I want such coupons to render without crashing and to show none of those fields. Every other coupon should look and behave exactly as it does today.

In getView the adapter already guards the type and line text with a check that getMetadata() is not null, but it sets nothing when metadata is null. Further down, both branches of the expiry comparison call getMetadata().getPaymode() with no guard, so a coupon without metadata throws a NullPointerException as soon as its row is drawn, whether or not it has expired. The minimum-spend block sits in a try/catch with an empty handler, so any failure there leaves tv_sum_low showing whatever a recycled view last held.

I am keeping the existing structure and making each use of metadata null-aware. When metadata is absent, type and line are set to empty strings and tv_mark is set to GONE in both expiry branches. The colour changes on tv_money and tv_unit stay as they are, since they do not depend on metadata. The empty catch now hides tv_sum_low. I could build a default metadata object or skip such coupons in the list, but that would change what users see or touch the data layer. Clearing the views locally in the adapter is the smallest fix and also deals with stale state from view recycling. One thing still needs a look: I am probably relying on getMark and the normal sum-low path to set these views back to VISIBLE when they show content. Otherwise a recycled row could stay hidden.

A test should bind an expired coupon and a non-expired coupon, each with null metadata, and check that neither crashes and that tv_mark is GONE. It should then bind a normal coupon into the same recycled view and confirm the mark and the sum-low line appear again.